The book-ride init coroutine no longer matches the current booking view model. It still uses older member names. The drop location is stored in a field called a quote request. The "book a cab" flag is called a dropoff flag. The selected zone name is stored as a search query. Preferences are reached through an old accessor, and the OTP expiry and route loading go through old entry points. I want the init code to use the view model's current API so it compiles alongside the other booking files, and so each field's name says what it holds.

Today the init coroutine has two paths, both ending in the view model. When it has ride details from booking data, it builds a PickupLocation, with an optional PopularPickUpPlace carrying OTP details, and a DropLocation. It stores the drop in `vm.quoteRequest`, then launches `vm.loadRouteDetails()`. When it only has navigation args, it sets `vm.shouldApplyDropoff` from `args.isBookACabFlow`, builds the same pair of locations, and launches the same route load. After either path it reads three settings through `vm.appPreferences`. The chat-support boolean goes to `isSearchActive`, the Hyderabad campaign code goes to `searchQuery`, and the vehicle marker URL goes to `dropoffAddressText`.

These names no longer match what the view model holds or what the neighbouring code uses. The click handler and the route fetcher now read `dropLocation`, not `quoteRequest`. The book-a-cab-from-estimate path sets `clearPickupZone`. The timeout helpers go through `rideRepository.preferences` and `cancelConfirmPollJob`. So I rename rather than add aliases. I use `dropLocation`, `clearPickupZone`, `selectedZoneName` for the campaign code, and `configRepository.preferences.sharedPreferences` for the preference reads, with `configRepository.hyderabadCampaignCode` for the code. Keeping both old and new names on the view model would leave two ways to set the same state, which is worse than one consistent name.

OTP expiry conversion moves to `BookRideViewModel.getUnixTimeStamp`. The comment says OTP details attach only when the expiry converts. So I need to confirm that this function still signals failure the same way, probably by returning null. Otherwise dedicated pickup details could be attached with a bogus expiry. Route loading becomes the top-level `RouteDetailsLoader(vm)` from the ride_booking package, still launched in `viewModelScope` and still only after both locations are assigned. That ordering matters: the fetcher returns early without a request when either location is null. I should check that `RouteDetailsLoader` is a suspend function that takes the view model and runs the same fetch.

In several constructor calls I switch to positional arguments: PopularPickUpPlace, and PickupLocation in the args path. The route fetcher's request objects get the same treatment. The parameter names the old call sites relied on are probably no longer the declared ones. The catch is that positional arguments depend entirely on declaration order. I need to confirm that PopularPickUpPlace takes campaign code, place id, place name, dedicated flag, then details, in that order. Otherwise the campaign code and the place name could silently swap, since both are strings. In the args path the first slot is deliberately null and the campaign code goes third, so order matters there too. The DropLocation call in the args path keeps its named `lat`/`lng`/`title` arguments, so its parameter names should still resolve. That needs a quick check.

Behaviour I want to keep: `pickupConfirmedFlow` still emits true even when the arg coordinates fail to parse. The popular place in the args path is still built only when both names are non-null and non-blank. The dedicated flag still defaults to false when the data omits it. The preference keys stay "ride_chat_support_flag" and "VEHICLE_MARKER_URL", and the marker URL still falls back to an empty string.

A test should drive both paths with a fake view model. It should assert that `pickupLocation` and `dropLocation` hold the expected coordinates and titles, and that the PopularPickUpPlace fields land in the right slots. It should also assert that `clearPickupZone` mirrors `isBookACabFlow`, and that the route load runs exactly once, after both locations are set. A case with an unparseable OTP expiry should leave the dedicated details null. Finally, `selectedZoneName` and the two preference-backed fields should reflect stubbed config values.